The DetailImageActivity tests each build the same lipstick product by hand: the same id, name, price and shop link, wrapped into a SerializableMap keyed by an image name. Only the photo the goods belong to differs between the tests. The copies have already drifted apart in how they fill the map. Keeping them in sync is error-prone, and the intent of each test is buried under setup. I want the tests to say plainly which photo carries the goods while their behaviour and assertions stay exactly as they are.

Today thePhotoWithGoodsOffersThemToBuy and theFirstPhotoShowsItsGoodsAndAPhotoWithoutGoodsHidesThem each construct a ProductBean with productId "p1", name "丝绒口红", price 99.0 and a product URL, then put it into a SerializableMap. The first test goes through a separate Map variable it fills with put. The second wraps Map.of in a HashMap inline. The only real difference is the key: "b.jpg" in one, "a.jpg" in the other. That key is the thing each test is about, yet it is the hardest part to spot.

I'll pull the setup into a private static helper inside the test class that takes the image name and returns the filled SerializableMap. I'll use the HashMap(Map.of(...)) form so the map handed to setValues is mutable. Passing Map.of directly would give an immutable map, and I'd rather not find out how SerializableMap or the activity treats that. A short doc comment saying it is the post's goods, a lipstick on the given photo, makes each call site read as "lipstick on b.jpg". Both tests then pass the helper's result straight into putExtra for EXTRA_PRODUCTS.

I'm keeping the helper local to this test class and not moving it into AppTestBase. No other test is known to need a ProductBean fixture, so a shared one would be speculative. The other test classes are being tidied the same way, each with its own small local helper, which fits. I also won't parameterise the name or price. Assertions such as the "丝绒口红" title check depend on those exact values, and hiding them behind parameters nobody varies adds noise.

The intents stay as they are, including EXTRA_PRODUCTS_STATUS 3 in the first test and its absence in the second, and the assertions stay untouched. The only thing to confirm is that each test still sends its own image key. The first must still map goods to "b.jpg" while EXTRA_INDEX is 0, and the second to "a.jpg". The tests themselves are the check: they should pass unchanged. The import of java.util.Map is still used by Map.of, and HashMap is still needed. Only the helper's body and the two call sites change.